The selection fields on directory groups and file entries carry names that mislead. A group's `ascending` flag really means "selected", and `includeHidden` really means "selection checkbox is shown". On file entries, `isDirectory` and `isHidden` are used the same way. Anyone reading the group adapter, the fragment's select-all helpers, or the click listeners has to learn this mapping before the code makes sense, and that invites mistakes. The fields should be named for what they do, with no change to selection behaviour.

In the group adapter today, the header binding and `bindCheckBox` do the same thing. If a `DirectoryListing` has `includeHidden` set, they make the checkbox visible. They then choose one of two string resources depending on `ascending`. Nothing there concerns sorting or hidden files. `ascending` is plainly the group's selected state, and `includeHidden` is whether selection is possible at all. The click listener follows the same pattern: it sets a group's `ascending` only when every file's `isDirectory` is true, so `isDirectory` on `FileSizeInfo` is really the per-file selected flag.

I'm renaming the fields on `DirectoryListing` to `selected` and `selectable`. On `FileSizeInfo`, I'm renaming `isHidden` and `isDirectory` to `selectable` and `selected`. The other option would be to keep the field names and add comments, which the adapter already tries to do. That just documents the confusion instead of removing it, so renaming is cleaner. In this adapter, both mode branches and `bindCheckBox` read the new names. The explanatory comment changes to describe selectable and selected directly. Visibility codes and resource IDs stay as they are.

Every reader and writer of these fields has to move together, or it won't compile. That covers `clearSelections`, `selectAll`, `selectAllWithoutMark` and `selectFilesOnly` in the fragment, plus both click listeners. Other files touch these fields too, and I still need to search for all uses. A test should check that the following behave as before:
- a group with `selectable` false hides its checkbox;
- the label follows `selected`;
- an empty group still counts as fully selected when its state is recomputed.